The recording manager reports failures and warnings to listeners using bare integer literals (0, 1, 10) as error codes. Nothing says what those numbers mean. A callback consumer has to guess, or read this class, to tell a state error from a generic failure or a low-storage warning, and the values can drift from whatever the rest of the SDK uses. The codes passed to onRecordingFailed and onRecordingWarning should come from the project's shared, named error codes, so their meaning is clear and stays consistent across the SDK.

Right now SdkRecordManager calls onRecordingFailed and onRecordingWarning with raw ints. When the recorder does not start, it passes 0 with a "RECORD_STATE_ERROR [...]" message. When checkStatus finds recordJNI.isRecord() false, it passes 1 with an empty message, and a failed stop also passes 1, with "CODE_STOP_FAIL [...]". In both checkStatus and isSdcardSizeAbove100M, free SD space below 100 triggers a warning with code 10 and "AVAILABLE_SDCARD_TOO_LOW [100M]". The message strings carry the meaning, but the codes are what callers can switch on, and they are magic numbers.

The project already has com.ZaldaTo.core.ErrorCode next to RecPlay and RecordManager, so I want to use that rather than add private constants in this class. Local constants would name the numbers but would still leave them private to one manager and free to diverge from the shared set. I will map the three cases to ErrorCode.RECORDING_STATE_ERROR, ErrorCode.RECORDING_FAILED and ErrorCode.AVAILABLE_SDCARD_TOO_LOW. This depends on those names existing in ErrorCode with types the callbacks accept, and I still need to check that. I will keep the message strings as they are so log output does not change.

There is a risk I need to check. If ErrorCode's values are not 0, 1 and 10, then any listener that compares against those literals will change behaviour. I should look at the numeric values in ErrorCode and search the callers of the failure and warning callbacks for hard-coded comparisons. Both failure paths, the runtime check and the stop failure, keep sharing RECORDING_FAILED, just as they shared 1 before. Control flow stays the same: durationTime is still reset, stopRecording still runs on low space, and the return values do not change.

A test should drive each path: a start that returns a non-success state, isRecord returning false during the status check, a stop failure, and low SD space. For each one it should assert that the listener receives the matching ErrorCode constant, not a literal.